The promise helpers on MediaSessionCompat have single-letter names like a and b, so call sites such as sendSetPersonalData read as opaque and a resolved promise is easily mixed up with a rejected one. Callers need descriptive names so each call's intent is clear at a glance.

Today sendSetPersonalData wraps neo.send(this) in MediaSessionCompat.a, which is the piping helper. Inside the success handler it calls MediaSessionCompat.a again with a ValidationException when response.errors is non-empty, and MediaSessionCompat.b with the mapped response otherwise. The same letter a therefore stands for both piping and rejection, told apart only by overload arguments. Apart from the comment and the ValidationException argument, the b/a pair is the only sign of which branch fails. I am renaming to pipe, rejectedPromise and resolvedPromise rather than adding comments, because the names then carry the meaning everywhere they are used.

The behavior must not change. The errors?.isNotEmpty() check, where null or empty means success, and the Fail.Filter.Immediately mapping stay as they are. The zero-argument a(deferredFactory) used by storage classes becomes resolvedPromise too, so every caller across the project has to move together. Tests should confirm that a non-empty errors list still rejects with ValidationException and that a null or empty list resolves with the mapped PersonalData.